When a cloud backup upload or a cloud restore download fails, for example because the local folder can't be used or the cloud file has vanished, the progress dialog stays open and the user is never told. The dialog should close and the user should see an error message.

Today the failure listeners on uploadTask in saveCloudBackup and on downloadTask in downloadCloudBackup only log the stack trace. The download one also logs an analytics event. Then each clears its task reference. Nothing reaches the BackupUtilsListener, so MainActivity never learns the transfer ended, and the progress dialog it opened keeps spinning. I'll add a transferFailed callback to the listener interface. MainActivity implements it by dismissing cloudDlg and showing the something_wrong snackbar. Both failure listeners call it before nulling the task.

There is one edge case. Cancelling a Firebase task also fires the failure listener, and cancelTransfer has probably already closed the dialog. So I skip the callback when the task's isCanceled is true. That check has to run before the reference is cleared. The upload listener is nullable, so its call is guarded with ?. to match.

Tests should start a paid cloud backup where a plain file sits in place of the user's folder. They should also start a restore where the cloud zip is deleted before the user chooses the cloud copy over a newer local one. In both cases the latest dialog must be closed and the something_wrong text must be visible.